The user model used by the room search, user search, label search and user list screens exposes its user id through an accessor with an unclear numbered name, `getUserId2`. Readers cannot tell whether a second id exists or which one is correct. Every screen should read the same id under a plain, self-explanatory name, with no change in behaviour for avatars, profile opening or room invites.

In this adapter, `getUserId2` on `RenlaliaUser` is called in four places. It loads the avatar, opens `FriendHomeUI` when the avatar is tapped, and enables the invite button based on `invitedUserIds`. `inviteUser` uses it too, when it records the invited id. Nothing in these calls depends on the "2", so the suffix only raises doubt. I'd rather rename the accessor to `getUserId` and update every caller than add an alias next to it. Two accessors for one field would invite future code to mix them. The accessor itself lives in the model class, which still needs a look. The other callers need the same edit: the search, label and list adapters, the list fragment and the label UI. While I'm in the list adapter, `getLastOnlineState` becomes `getOnlineMinutes` so that its name says what the value holds.

The one case I have to watch in this file is the pairing of `invitedUserIds.contains` and `invitedUserIds.add`. Both must read the same accessor. Otherwise a user who has been invited could show an enabled invite button again after the row is recycled. A test should pin down three things. The avatar and the profile open for the right user id. The invite button turns disabled after `inviteUser` and stays disabled when the row is rebound. The label screen's load-more still passes the last user's id as the cursor.